The token details screen's code is hard to read because of misspelled and misleading names. A back button field is spelled "Backword", the rating request method is "RattingReview", a delay variable is "mMlliSeconds", and the converted planned date is held in "mcurrntDate". The public Submit method takes its rating and review under the names "mPublishMsg" and "type", and the dialog helpers call their title "_Text". I want these named for what they actually hold, with the doc comment matching, so the screen is easier to maintain. Nothing users see should change.

The activity works, but its names get in the way. The ImageButton field mBackword is misspelled. In the booking-delete path, the local mcurrntDate first takes PlannedDate and is then reformatted from "dd/MMMM/yyyy" to "yyyy-MM-dd" before it goes to PrevSearchDeleteBooking. So it never holds a current date; it is the planned date. tokenUpdate keeps its postDelayed delay of 25000 in mMlliSeconds, another misspelling.

The worst case is Submit. Its doc comment already says the first argument is the rating and the second is the review text. The parameters, though, are mPublishMsg and type, and they are assigned to RateVal and Comment. Anyone reading the signature alone would guess wrong about what to pass. It calls RattingReview when there is a connection, and the comment names that misspelled method too. DialogMessage and validateDialogue both take their title as _Text and pass it to mTitle.setText, so the name says nothing about what it is.

My plan is to rename these in place: mBackward, mPlannedDate, mMilliSeconds, rating and review on Submit, RatingReview, and title on both dialog helpers. I will fix the Submit doc comment so it points to RatingReview. I am not reordering Submit's parameters and not adding a typed wrapper for rating and review. Submit is public and is probably called from the rating fragment, so changing its shape would touch other code for no behaviour gain. Renaming parameters does not change the signature, so callers are unaffected. RatingReview is private, so the only call sites are inside this activity; the one in Submit is the obvious one. I still need to check the rest of the file for other calls and for every use of mBackword, because each must be updated along with the declaration. I will also check whether anything reaches these names by reflection or from a layout, though that seems unlikely for a private method and a field.

For the edge cases, the date conversion keeps its logic exactly as it is. The variable starts as an empty string and then takes PlannedDate. If parsing throws a ParseException, it keeps whatever value it held at that point, and that value is still what gets passed on. The Log.e tags stay the same, and only the variable they print is renamed. The 25000 delay, the connectivity check before the rating request, and validateDialogue hiding the title all stay unchanged. The new local name mPlannedDate must not clash with a field of the same name, so I will check for one. The field PlannedDate itself keeps its name.

No other file needs to change for this, provided nothing outside the activity references the renamed private members. Public signatures keep their types and order. Layout IDs such as txt_ok, btn_ok and btn_cancel are untouched.

A test should confirm that nothing changed in behaviour. The project should compile. Submitting a rating while connected should still send the given rating and comment. While offline, it should still take the other branch. Deleting a previous booking should still pass the date in "yyyy-MM-dd" form when PlannedDate parses. Both dialogs should still show the message, and validateDialogue should still hide its title.